Several test base classes and tests repeat the same two pieces of setup: waiting until the started worker has registered its command receiver, and granting premium and waiting for it to take effect. The copies have drifted; one only idles after the grant and never waits for premium. The lists tests should share one version of each with every other test.

In this lists base, the start waits with runUntil for a registered receiver whose broadcastReceiver is app.lgtv.tv.CommandReceiver, written as an inline stream over shadowOf(app).getRegisteredReceivers(). The same lambda sits in RemoteBase and PremiumTest, and ExtrasTestBase has its own named method for it. This class also has a protected premium() that calls Purchases.grantEntitlementForTest and waits for isCustomisePremium. ScreensTest, ExtrasTestBase and RemoteBase each keep a similar grant, and the extras one only idles. I am moving both onto AppTestBase, which every one of these extends, as workerListening() and grantPremium(). I could instead leave one subclass as the owner, but they are siblings, so the common parent is the only place all of them can reach.

Here the start then calls runUntil("the worker", this::workerListening), and the Purchases import goes away. Deleting premium() means the lists tests that call it probably need to switch to grantPremium(), so I should search for every caller. RemoteBase keeps its own premium() because it idles first so the start's own customer-info updates settle. It now delegates to the shared grant. The extras grant gains the wait on isCustomisePremium. That is stricter, so extras tests that relied on the old idle-only grant should still pass.